The Javadoc comments on the tests in HomeMoreJobsTest start with short codes such as "H2:", "H3:", "H5:", "H6:" and "H14:". Someone reading the test file does not know what these codes mean, and they make the descriptions harder to read. Each comment should describe only the user flow its test covers, for example "课程 → search", with no unexplained code in front. That way the test class explains itself.

Each test method in HomeMoreJobsTest has a one-line Javadoc. It names the screen or flow and the behaviour the test checks, for example that the banner offers the apply action, the server records it and the dialog confirms it. Before all of that comes an identifier like "H2:" or "H14:". Nothing in this class defines these identifiers, and they skip numbers (2, 3, 5, 14, 6, in that order). They probably refer to an outside checklist, so in the file they are just noise. The plan is to drop the code and keep the rest of each sentence as it is. Where the text then starts with an English word, the word gets a capital: "share search" becomes "Share search". Comments that start with Chinese screen names such as 课程, 资讯 or 技术解答 need no other change.

I am not adding a legend that explains the codes. A legend keeps the reference to something outside the file, and the descriptions already say what each test covers. Only comments change, so the method names, annotations and assertions stay exactly as they are, and test behaviour does not change. No new test is needed. Compiling and running the class as before is enough. The other test files that use the same prefix convention probably need the same cleanup so the style stays consistent, and I will check them.